The ad helpers in app.helper and their callers refer to the ads SDK through unclear names such as t2.a_2, t2.b_2, n2.i_2, n2.j_2 and one-letter methods like a(), b() and c(). Nobody can tell which callback means "loaded", "failed" or "dismissed" without digging. I want the interstitial host, the banner host and their callers to use the SDK's real, readable types and methods, with unchanged behaviour, so the ad flow can be read and maintained.

Today InterstitialAdHost holds a t2.a_2 field and two anonymous callbacks. The load callback's b(Object) stores the loaded ad, and its a(n2.j_2) clears it. The content listener's c() clears it, while a() and b(n2.a_2) do nothing. The field comment describes its invariant in terms of "c()", which tells a reader nothing. From how these are used, they are probably InterstitialAd, InterstitialAdLoadCallback, LoadAdError, FullScreenContentCallback and AdError from the Google Mobile Ads SDK. b/a map to onAdLoaded/onAdFailedToLoad, and a/c/b map to showed/dismissed/failed-to-show. The obvious alternative is to wrap the odd names in local aliases, but that leaves two vocabularies. Switching the declared types and overrides to the SDK names directly is cleaner. The field comment also needs rewording to say "the ad's dismissal".

The bodies have to stay identical: clear on load failure, clear on dismissal, keep onAdLoaded's Object parameter cast. The types must also line up across files. BannerAdHost gets AdView and AdListener. NoteListActivity has to call InterstitialAd.load, setFullScreenContentCallback, AdRequest.Builder and AdSize.BANNER. PageHome has to call show(). The remaining unseen files still need a check for leftover n2/t2 references. A test should pin down that a load failure nulls interstitialAd and that dismissal nulls it.